This class has three problems. The log-append helper leaves its file stream open when a write fails, so handles can leak. The branch that sets the translation message flag runs for the wrong language pairs, because the condition groups its parts wrongly: it fires on pages without the result container, including en-to-zh ones. The tag-extraction helper throws when the closing tag is missing or sits too close to the opening tag, which can crash page parsing. I want the stream always closed and the flag set only for the intended pairs. Extraction should return an empty string instead of throwing.

In the log writer, a FileOutputStream is opened in append mode, then the bytes are written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks until the object is collected. Wrapping the write and flush in try with close in finally fixes that and keeps the existing catch clauses untouched. I use a plain finally rather than try-with-resources. That avoids depending on language level and keeps the local style.

The flag condition currently reads as not( zh/en or (en/zh and page contains "fanyi-sfr-container") ). Because of that grouping, any pair other than zh/en sets msg.arg1 to 0 even when the container is absent, including en/zh pages that lack it. The intent is probably "the pair is neither zh/en nor en/zh, and the page has the container". So I move the closing parenthesis so the negation covers only the two pair checks and the contains test is ANDed outside. A test should cover a non-Chinese pair with and without the container, and en/zh without it, checking that only the first case takes this branch.

In findHtmlContextByTag, postTag is looked up in str starting from preTag's position, and then substring(preTag.length(), idx) runs. If postTag is missing, idx is -1. If it overlaps the opening tag, idx is below preTag.length(). In both cases substring throws StringIndexOutOfBoundsException. I guard with idx >= preTag.length() and return "" otherwise, which matches the existing return value for an absent preTag. Callers probably already handle empty strings, though that still needs a look. When idx equals preTag.length() the result is "", which is correct for adjacent tags. I also reword the doc comment so it says "" is returned in that case. Tests should pin down the documented examples plus a missing closing tag, for both the first and last variants.